The preference-helper type behind our camera stores has the vague name `Api`. It should carry a descriptive name, used the same way in every class that uses it. `RawCameraRepository` should also build its read-only delegate with the same string-set factory the other preference holders use, not its own one-off call.

Today `RawCameraRepository` keeps its `store` as an `Api`, obtained from `PreferencesFactory.createComponentStore(holder, settings)`. It builds `delegate` through `Api.createDelegate`. Several other classes hold the same helper under that name: `CameraPickerPreferences`, `CameraPickerStatusStore`, `UnboundUsbCamera` and `UsbCameraDataProperties`. They call its static factories `createStringSetProperty`, `createIntPropertyOrDefault` and `createBooleanProperty`. The name `Api` says nothing about what the type is. `createDelegate` is the odd one out next to the string-set properties that `CameraPickerPreferences` builds through `createStringSetProperty`.

I am renaming the type to `MutablePreferencesExtraFactory` and updating every field and static call in those classes in one pass. Leaving some holders on `Api` would not compile. Here I switch to `createStringSetProperty`, keeping the one-argument form on `this.store`. That probably matches what `createDelegate` produced, but I still need to check that the delegate's value type and its use with `PROPERTIES` stay the same. I also need to confirm that `createComponentStore`, `PreferenceKeys.createPropertyHolder`, `ConnectivityFunctions.readOnlyStore` and `componentHolder.scoped` return the renamed type. A test should pin down that the delegate still reads the same stored string set and returns the same default when nothing has been written.